The ride-history user actions are being moved onto the sealed RideHistoryIntent type, and the old RideHistoryAction type is on its way out. The fare breakdown composable still takes and emits the old type, so it no longer fits the handler and view model it is wired to. It should accept and send intents of the current type, so that asking for a rating from the breakdown still reaches the view model.

RideFareBreakdown takes an onRideHistoryAction callback typed as (RideHistoryAction) -> Unit. When the user taps the clickable area and there is no rating yet, it sends RideHistoryAction.OnShowPostAcceptanceRideActions. The check is whether rating?.rate, with 0f as the fallback, is at most zero. The RideHistoryIntent sealed interface now has OnShowPostAcceptanceRideActions, along with ShowDriverRating and OnReportAnIssueClicked. RideHistoryActionHandler now implements (RideHistoryIntent) -> Unit and forwards to viewModel.onAction. Because this file still uses the old type, the callers no longer line up with it.

The fix is small. I change the import, the parameter type and the emitted object to RideHistoryIntent, and keep the parameter name onRideHistoryAction so call sites don't need renaming. I leave the rating condition alone, so a null rating and a zero rating still both trigger the prompt. Any other composables that still reference RideHistoryAction probably need the same change, and I should check them. A test should check that a click with a null or zero rate calls the callback with RideHistoryIntent.OnShowPostAcceptanceRideActions, and that a positive rate does not call it.